Several places that read or write the tracking flags in SharedPreferences pass a bare literal 0 as the mode. Examples are "is_tracking", "EncRelId" and "is_pending_no_acc". Readers cannot tell what the 0 means. The calls should state their mode by name so the intent is obvious, while the stored values and behaviour stay exactly the same.

In the tracking service, onStartCommand stores EncRelId in preferences and sets is_tracking to true. finish_tracking sets is_tracking back to false, then stops the foreground state, posts the finished notification and calls stopSelf. Every getSharedPreferences call here passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files are already private. The literal just hides that. The settings activity and the push receiver use the same flag files with the same bare 0, so they get the same cleanup. Otherwise the mode for one shared file would read differently depending on which class opened it.

The fix is to use the named constant MODE_PRIVATE. The service inherits it from Context, so no import or qualification is needed. Because the value does not change, the preference file names, keys, apply() timing and the service's start and stop flow all stay the same. The other literal modes, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, are deprecated, so naming the private one also prevents a copy-paste drift toward them. A test can check that a value written by the activity is still read back by the service and the receiver through the same file names, as before.